The playlist manager misreports outcomes in three ways. A failed playlist load leaves the status at LOADING. A cancelled expansion keeps running after reporting cancellation. A successful expansion hands AudioService the unexpanded template playlist. Callers and AudioService need accurate status and the expanded playlist.

In the load path, after `loader.load`, the code only proceeds when the loader is neither cancelled nor failed. Nothing sets a status on failure, so the status stays LOADING. Whoever reads the status then can't tell a failure from an in-progress load. I'll set ERROR_LOADING right after `load` when `hasFailed()` is true. Cancellation keeps leaving LOADING, because cancellation is reported separately. Any comment or caller that lists LOADING as a possible failure status probably needs a look.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the later status and broadcast logic. I'll return immediately so a later branch can't overwrite the status or send a second broadcast. On success, `AudioService.onPlaylistExpanded` receives `templatePlaylist` when it should get `expandedPlaylist`. Tests should check that a failed load ends in ERROR_LOADING. They should check that a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast. They should also check that AudioService gets the expanded instance.